The two voice DAOs in the db package are called VoiceDao2 and VoiceDao3. The names don't say what they store. One holds a user's published voices and the other holds voices kept inside favorites. The two get mixed up easily, especially in sync code like LogoActivity.syncLocalData. I'd like them renamed so each name says what it stores, and every caller, LogoActivity included, updated to match. Behaviour should not change.

Today LogoActivity.syncLocalData builds a VoiceDao2 to read the local published voice ids with getVoiceIds(userId) and compare them with the remote release ids. It then builds a VoiceDao3 to read the collected ids with getCollectedIds(userId) for the favorites comparison. Apart from the names voiceCollectionDao and getCollectedIds on the second one, the only hint about which is which is the comment above each one. The same pattern repeats in LoginModel, VoiceListPresenter, ModelFactory and UpdateFlagsManager. The favorite-voice entity has the same problem, VoiceRecord2, and it is being renamed alongside.

I'm going with a pure rename to PublishedVoiceDao and FavoriteVoiceRecordDao, not merging the two classes or adding wrapper aliases. They store different things, and a clean rename keeps every call site's logic the same. In this file only the imports and the two constructions change. The local variable names and the sync logic stay as they are, since renaming them would widen the change without clarifying anything further. Every other caller needs the same swap, including the constructor parameter of VoiceListPresenter, the factory methods, and the case branches in UpdateFlagsManager. I still need to check for any remaining references, such as LocalVoicePresenter's constructor signature. The existing LocalStoresTest should only need new type names. It should keep asserting the same behaviour: published voices come back newest first and are replaced when saved again, and favorite voice counts and queries are unchanged.